In the home news list, a row with only one or two images can show leftover second or third images from an earlier row when a recycled view is reused. Rows should show exactly the images their own data lists and nothing left over from a previous item.

Right now the adapter splits the row's image field on commas and stores the result in urlmap. Trailing empty strings are dropped, so the length is zero only when the field is nothing but commas. URLs past the third are ignored. When there are fewer than three URLs, the image views without a URL are simply not touched. Because ListView recycles convertView, a holder2 that last held a three-image row keeps im_news1 and im_news2 showing that row's pictures. The bug is stale state, not wrong display logic.

The fix is to set visibility on every bind, before the display branches run. im_news1 is visible when there are at least two URLs and im_news2 when there are at least three; otherwise each is INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its size. I also update the comment to say this. The other news adapter, NewsAdapter, has the same pattern and needs the same fix. A test should reuse a three-image row's view for a one-image row and assert that im_news2 comes back INVISIBLE.